The chat runnables and coroutines still target the old ChannelRepository and post ChatViewAction.Action values. The conversation screen is moving to a dedicated chat view model that emits typed UI events. The status-change runnable should notify through that model so the screen keeps reacting to chat status changes.

Right now ChatStatusRunnable holds a ChannelRepository and posts ChatViewAction.Action.CHAT_STATUS_CHANGED to its viewAction LiveData. Because it uses postValue rather than setting the value, run() may be called from any thread, and the class comment says so. The conversation screen is being moved onto ChatViewModel, whose uiEvents stream carries ChatUiEvent values. The sibling coroutines for rating, message loading and chat info are switching to it in the same effort. If this runnable keeps the old type, the new view model cannot construct it, and status changes would go to a channel nothing observes.

I am keeping the change minimal. I retype the constructor parameter to ChatViewModel, post ChatUiEvent.ChatStatusChanged via uiEvents.postValue, and update the comment to match. I deliberately keep postValue because callers may still run it off the main thread. Where ChatViewModel creates and schedules this runnable still needs a look. A test should check that running it off the main thread delivers exactly one ChatStatusChanged event to uiEvents observers.